ScaffoldLambda and its sibling lambda classes are typed against unclear n6 interfaces (n6.a_2, n6.c_2, n6.e_2). This makes them hard to read and awkward to pass from Kotlin code. They should use the standard Kotlin function types for zero-, one- and two-argument callbacks, so callers and readers see ordinary lambdas.

ScaffoldLambda currently implements n6.e_2 and stores a content callback typed n6.a_2 and a contentFactory typed c_2, imported from n6. Two constructors fill these fields. Which one is chosen sets kind: (content, factory, flags) gives 1, which renders the generator, and (factory, content, flags) gives 0, the main screen. Judging by arity, a_2 is a no-argument function, c_2 takes one argument and e_2 takes two. I am replacing them with Function0, Function1 and Function2 from kotlin.jvm.functions. I could keep the n6 names and only add comments, but the real types let Kotlin callers pass plain lambdas and read far better.

Only the types change. Argument order, field assignments and the kind values stay exactly as they are, because kind depends on which constructor runs. The same swap has to happen in ContentLambda, ProviderLambda and DialogLambda, including their casts in invoke, and in the Kotlin helpers that take n6 parameters. Any remaining n6 references elsewhere still need a look. A test should confirm that each constructor still produces the right kind and that invoke still runs with the new types.